The tenure view model's terms-and-conditions holder is named `iTermsAndConditionData`. The stray "i" prefix reads like an interface marker, but the field is a plain nullable `TermsAndConditionData` instance. The name should follow normal Kotlin property naming so readers aren't misled about its type. Save-card behaviour in the EMI tenure flow must stay exactly the same.

`TenureViewModel` holds a `var iTermsAndConditionData: TermsAndConditionData?` that starts as a new `TermsAndConditionData()`. `EmiTenureFragment` writes `shouldSaveCard` into it in three places. One is the save-card checkbox change listener. Another is the pay click, which copies `checkBox.isChecked` after hiding the keyboard. The third is the save-card nudge button, which sets it to true when `saveCardPending` is false. The view model then reads it when building payment details: if `showSaveCardHolderLayout` is true, it puts `shouldSaveCard` into the map as a strict `== true` check. The prefix carries no meaning, and it suggests an interface type that doesn't exist.

I'm renaming the property to `termsAndConditionData` and keeping its type, nullability and default. Then I'll update the three write sites in the fragment and the read in the view model. The safe-call chains stay as they are, so the null and unchecked cases behave as before. Other code that refers to the old name, such as other fragments, bindings or tests, still needs a search so the build doesn't break. This is naming only, so the useful test is that pay details still carry `shouldSaveCard` matching the checkbox or nudge state when the save-card layout is shown.